EnglishStartTest reaches the Korean settings page by casting the top activity to MainActivity and calling its onNavigationItemSelected directly. This ties the test to one activity class and its listener. The test should open settings through the drawer menu, the way a user's tap does.

Today the test closes the tutorial with btn_close and finds the NavigationView. It then casts korean.top() to MainActivity and hands onNavigationItemSelected the nav_settings item. That cast is the only reason the test imports MainActivity. It also skips the menu's own dispatch and assumes the top activity is a MainActivity. If the top activity is some other class, or the listener is wired differently, the test breaks even though a user tapping the item would still reach settings.

I'd call performIdentifierAction(R.id.nav_settings, 0) on the drawer's menu instead. That goes through whatever selection listener the NavigationView has, so the cast and the import can go. The accessibility tests probably open settings the same way, which keeps the suites consistent. After settle(), the test should still find a PreferenceFragment at android.R.id.content with the STR_LANGUAGE_EN ListPreference. That check confirms the menu action really reached settings.